The teleprompter start test gets its Application through androidx.test's ApplicationProvider, while the shared Robolectric helpers get it straight from Robolectric. The test should use the same source as those helpers, so it stops relying on androidx.test core just for this one call.

Today the `app` property in TeleprompterStartTest is a getter that calls ApplicationProvider.getApplicationContext() on every access. Under RobolectricTestRunner that should resolve to the same Application that Robolectric creates. The start helpers, though, call RuntimeEnvironment.getApplication() directly and use it with shadowOf(app) to read started activities. So this test is probably the only place that still needs the androidx.test core classes. I could add or keep that dependency instead, but it buys nothing here. Switching to RuntimeEnvironment keeps every caller on one source.

The getter stays lazy, so it is still read only after the runner has set up the application, and the same Application instance should come back. I will swap the import in place. I also need to check whether anything else in this test module still imports ApplicationProvider before relying on dropping that dependency. The test itself should pin down only that it still compiles and runs under Robolectric, and that StubServerProcess.start() in the @Before still runs first.